The table model that backs the entry list still refers to the old record type by its former name. Elsewhere in the project that type has been consolidated under a new name, and the shared helpers have moved to the application-state and string-utility classes. As a result this model no longer lines up with the interfaces it implements or with the document and child-list APIs it calls, and the project does not build. The model should use the current record type everywhere, with its behaviour unchanged, so that the entry table loads, selects, navigates and expands rows as before.

This model keeps a static `records` vector of row objects and an `indexByKey` map from record key to row position. Almost every method either reads from that vector or takes a record as a parameter: `cellValue`, `findByName`, `entryAt`, `entryAtView`, `childrenOf`, `valueOfField`, `accumulateLevel`, `insertChildren`, and the navigation trio `currentEntry`, `nextEntry` and `previousEntry`. All of these are typed against `com.brabeza.Entry`. The record type the rest of the project now passes around is `com.brabeza.Item2`, so the compiler rejects this file.

The file has already been moved onto `AppState.getDocument()` and `StringUtil.getLocalizedString`, so those calls can stay as they are. The only remaining mismatch is the record type. I could add an adapter or keep both types alive, but that would wrap every row for no gain. `ChildNode.getItem()` and `Document.findItem(key)` are being assigned straight into locals here, which suggests they now hand back the new type directly. A straight rename of the import and every use of the type is the smallest correct move. It leaves the logic of each method untouched.

Several methods carry `@Override`: `selectItem`, `currentEntry`, `nextEntry`, `previousEntry` and `insertChildren`. Their signatures have to match whatever listener or navigation interface declares them. `insertChildren` takes a `List<Item2>`, so the interface must use the same generic parameter or this override breaks. I still need to check that those interfaces now speak `Item2`. The same goes for `TaskTreeModel`'s `addTaskNode`, `addTask`, `isRowVisible` and `hasSubtasks`, which receive these records or their keys.

Some spots deserve care because the compiler only partly protects them. The loops in the reload code and in `accumulateLevel` walk raw `Iterator`s and cast each element. If a document list or a `getChildren()` collection still held old-type objects, the cast would fail only at runtime. I want every cast to name the new type, with none left behind. `selectItem` takes a plain `Object` and checks `instanceof` before casting. If that check still named the old type, selection from other views would quietly do nothing instead of failing loudly, so it must use the new type too. `records.indexOf` and `records.contains` rely on the record's `equals`. If the new type defines equality differently, insertion and selection could change, and that is worth a quick check.

Other files need the same treatment, and the related ones are being updated alongside. `PagedResultPane` swaps its `instanceof` checks and casts. It and others also move from `MainWindow` to `AppState` and from `ResourceText` to `StringUtil`. Any remaining caller of `findByName`, `entryAt`, `entryAtView` or `currentEntry` that stores the result in an old-type variable will also fail to compile. A project-wide search for the old import is the way to catch those.

For tests, the main point is that behaviour stays identical under the new type. `selectItem` given an `Item2` that is in `records` should set `selectedRow` to its index. `selectItem` given any other object should leave it alone. `insertChildren` should place children directly after the parent when the first child is not already present. `findByName` should skip group records. `entryAt` with an out-of-range index should return null after reporting the error. Once the model is reloaded, `rebuildIndex` should map each record key to its row position.